The camera list adapter is hard to read and maintain because it relies on short, unclear names: a one-letter helper `h` with an overloaded `a` method for its null checks, and getter-style accessors on the item binding. The same helpers appear across the app. I want the adapter to use the standard, self-describing Kotlin runtime null-check calls and the binding's named views directly, so that anyone reading it can tell what each check does. Binding, favourite and thumbnail click handling must behave exactly as before.

Today `CameraAdapter` binds a `MapModel` to the holder's binding and attaches `MapFavoriteClickListener` instances: mode 0 on the favourite icon and, if the binding provides a thumbnail view, mode 1 on that thumbnail. When `holder`, `parent` or the constructor's `binding` is null, it calls `h.a` with the parameter name and then `throw null`. After inflating the item layout it calls `h.a(binding, "binding")`. One overloaded name does two different jobs, throwing on a null argument and checking that an expression result is not null, so a reader cannot tell which is meant without looking at the helper.

I am replacing these calls with `Intrinsics.throwJavaNpe` for the parameter cases and `Intrinsics.checkExpressionValueIsNotNull` after inflation, and importing `kotlin.jvm.internal.Intrinsics` in place of `v.p.c.h`. The other files changing alongside follow the same mapping, so the naming stays consistent across the project and is not a local alias. I am also reading `favoriteIcon` and `thumbnailImage` straight from `MapItemBindingBase` instead of going through the getter calls. I still need to check that the binding exposes both views under those names. The null check on `thumbnailImage` stays, because that view can be absent and then only the favourite icon should respond to taps. The explicit `throw null` after each throwing call also stays, so control flow does not change.

A test should confirm three things. Binding a row sets the model and wires both listeners, or only the favourite listener when there is no thumbnail. A null holder or parent still throws. `onCreateViewHolder` still returns a holder wrapping the inflated binding.